Every test class reads the signed-in account's id in its own way: some poll until it appears, some suspend on the preference, one keeps a private helper. In the family-members tests this is a wait followed by a second read. One shared, consistent way is wanted, so the suites stay uniform and short.

Today `accountWithMember` calls `signedIn(phone)` and then polls with `waitUntil` until `pref { user_id.first() }` is non-null. It then reads the same preference a second time with `!!` to get the id it passes to `backend.addFamilyMember`. The other suites do the same job differently, and `TrendsAndHistoryTest` has its own private polling helper. I'm moving to one base-class accessor on `AppTestBase` that reads `user_id` once. This file then uses it like the rest, and `kotlinx.coroutines.flow.first` is no longer needed here.

The accessor does not poll. It relies on sign-in having stored the id by the time `signedIn` returns. I still need to check that `signedIn` really waits for this. If it doesn't, `accountWithMember` would throw on the `!!` instead of waiting. The existing family-member tests should pin this down: the returned id must be the one Ravi is attached to, and the member screens must show him.